Several `@Override` annotations in DisplaySettingActivity carry trailing comments naming the overridden type, such as "android.app.Activity" and "android.widget.SeekBar.OnSeekBarChangeListener". They add noise and can drift out of date. The annotations should be left bare, with no change in behaviour.

In `DisplaySettingActivity`, `onCreate` has an `@Override` followed by a comment naming `android.app.Activity`. The three callbacks of the anonymous `SeekBar.OnSeekBarChangeListener` set on `landheightSeeker` each carry a comment naming that interface. These comments duplicate what the enclosing class or the `new SeekBar.OnSeekBarChangeListener()` expression already says. The compiler checks `@Override` against the real supertype and ignores the comment, so the comment can only drift. I'll strip the trailing comment and keep the annotation itself.

This is cosmetic only. The method bodies stay as they are: `onProgressChanged` still sets `settingsOptionsWereUpdated`, and `onStopTrackingTouch` still records `landheightSeeker.getProgress()` into `lastProgress[0]`. No signatures move and nothing else depends on these comments, so no other file needs editing. Other overrides further down the file may carry the same style of comment and probably deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.